The stream activity's peer setup casts the extension registry from the component provider to `ExtensionLookup`. Other call sites, such as the proto parsing helpers, work with `ExtensionRegistry`. The activity should use the same registry type, so the wiring is consistent and `CustomStreamsStreamCallbacks` gets the registry it expects.

Right now `CustomStreamsStreamActivity` builds `CustomStreamsStreamCallbacks` from the component's providers. For the registry it reads `extensionRegistryProvider.get()` on the nested component and casts the result to `ExtensionLookup`. The code that parses messages, in `StringResolver` and `IntentUtils`, works with `ExtensionRegistry`. So the activity, the comment dialog fragment, `PeerFragment2`, `LinkPreviewMixin` and `CollexionPostLoadListener` all hold the registry under a different type from the one the parsers use. The cast is checked only when `get()` runs, so a mismatch would surface as a ClassCastException at runtime, not at compile time.

My plan is to switch the import and the cast to `ExtensionRegistry` and keep the local name `extensionLookup`, so the change stays small. I will not add an adapter. The constructor parameter of `CustomStreamsStreamCallbacks` probably has to change to `ExtensionRegistry` as well, and I still need to check that. The other sites that take this registry move to the same type. A test should build the activity's peer through the component and confirm that the callbacks are created without a cast failure.